The login activities still import their layout and view-id constants from the old com.custom.login.app package, which is being retired. The bind-phone screen and its sibling login screens need to resolve the same layouts and views from the new app.game.login home so the module keeps compiling and behaving unchanged.

BindPhoneNumActivity pulls LayoutRes and ViewIdRes from com.custom.login.app. After configuring and attaching the title bar, it hides view_title_line and looks up view_bind_phone_num as its CommonBindPhoneNumView. The constants are moving to app.game.login, and the view-id holder there is named ViewIds rather than ViewIdRes, so both the imports and every ViewIdRes reference have to follow. LayoutRes keeps its name and only needs the import switched. I could leave a forwarding class in the old package, but that keeps two sources of truth alive, so I am repointing the callers directly.

The same edit applies to FindPwdNext, FindPwdPhone, PhoneQuickLogin, ModifyPwd, ChangePhone, CreateRole and CreateRoleComplete. In CreateRoleComplete the old ColorRes import goes away, and the title's right-text color now reads from the app's R.color. The field names (view_title_line, view_bind_phone_num) should be unchanged in ViewIds, but that still needs checking. The test is simply that the screen inflates, the title line is hidden, and the bind view is non-null.